The web screen's test helper calls the xgsdk bridge methods on the main thread. A real page calls them on the WebView's own thread, so bugs that appear only off the main thread go unnoticed. One is the share bridge, which builds and shows a popup directly. The tests should call the bridge the way a page does and confirm that sharing still shows its popup. The points page's WebView should also be checked to refuse mixed content, since that setting is now expected to be never-allow.

Right now `call` looks up the bridge method by reflection and invokes it on the calling thread, which is the test's main thread. A page's script does not reach the bridge that way. Because of this, `shareFriends`, which creates a `SharePopupWindow` and shows it at `rlMain`, works in the test even though it would run off the UI thread in real use. The activity is moving that work, and `reload`, onto `runOnUiThread`. The test helper therefore has to call the bridge from a separate thread for the test to mean anything.

I'll start a plain `Thread` that does the invoke, join it, and then rethrow whatever exception it caught. That way a failing bridge call still fails the test, and the thread is finished before `Idle.settle()` drains the main looper. I considered checking the thread inside the activity, but the test should model how the page behaves rather than change production code to suit the test. Joining before settling matters. The bridge posts to the UI thread, and settling first would let the test miss that posted work. The existing `toGameDetail` and `finishPage` calls go through the same helper, so they get covered off the main thread as well.

A new test step calls `shareFriends` with a title, content, link and icon, settles, and then asserts that `popup()` is showing. Separately, the points-page test should assert that the WebView's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`, which locks in the activity's switch away from always-allow.